In the CSJ draw native adapters, both the unified one (CsjNativeAdDrawUnified) and the express one (CsjNativeAdDrawExpress), the local variable that holds an entry of nativeAdDataList is called adLoader. That entry is a wrapped ad data object, not a loader. The misleading name makes the win, loss, media-extra-info and load-callback code harder to read. It also suggests the wrong thing about what is being cast and unwrapped. The names should say what the objects are, and the two draw adapters should stay consistent with each other. Behavior must not change at all.

In win, loss and getMediaExtraInfo of CsjNativeAdDrawUnified, the code reads the first element of nativeAdDataList into a WMCustomNativeAdData named adLoader. It casts that element to CsjNativeFeedAdData, calls getOriginNativeAdData, casts the result to TTDrawFeedAd and forwards the call. In onDrawFeedAdLoad, each TTDrawFeedAd is wrapped in a new CsjNativeFeedAdData, also named adLoader, and added to the list. The comment beside the cast already says the list holds only CsjNativeFeedAdData. So the name is simply wrong: nothing here loads anything. The express adapter has the same pattern with CsjNativeExpressAdData and TTNativeExpressAd.

I am renaming the local to adData in every spot in both files. That name matches the element type, WMCustomNativeAdData, and the wrapper class names. I am not restructuring the code while I do it. A helper that returns the first origin ad would remove the three repeated blocks, and the code invites that. But it would turn a pure naming fix into a logic change, and I want this change trivially reviewable. The helper can come later on its own.

The edge cases stay exactly as they are because no statements change. The guard on a null or empty list, the null check on the origin ad, and the first-price-only rule in the load loop are all kept. In the express adapter, a price that stays null when no ad reports one still goes on to the listener. Only the identifier changes, including at the add call in each load loop. I need to check that no other local or field named adData already sits in those scopes, because that would cause a shadowing or compile error. I also need to check that the comments still read correctly afterward. Other CSJ adapters might use the same adLoader naming, and that is worth a look, but I am limiting this change to the two draw adapters.

A rename needs no new behavioral tests. The existing build and any adapter tests should pass unchanged. If tests exist, they should keep pinning that win and loss reach only the first ad, that getMediaExtraInfo returns null for an empty list, and that the batch price comes from the first ad that reports one.